The junk result screens, the cleaned screen and the recently-cleaned screen, still depend on a view model in the old `cleaned` package, outside the junk feature's presentation code. Both fragments should get their view model from the junk result package, along with the factories that resolve it. It must keep the same behaviour: the VPN card state, the rate-review choice, and the one-off navigation events such as the rate dialog request. Other places that use the view model by name should keep working. The aim is to keep the junk feature self-contained without changing what users see.

Today JunkCleanedFragment and JunkRecentlyFragment each hold a Lazy field named viewModel. It is built with LazyUtils.lazy over their own factory, CleanedViewModelFactory or RecentlyViewModelFactory, and an owner-store provider. getViewModel casts the lazy value to cleaned.JunkCleanedViewModel. In onViewCreated the cleaned fragment maps viewModel.actionState through ActionStateMapper. Depending on the result, it sends a JunkCleanedViewModel.Event.ShowRateDialog carrying the navigation action id on viewModel.events. The dependency on the `cleaned` package is what I want to remove.

The replacement is JunkResultViewModel in com.ixlaro.junk.presentation.result. It keeps the members these fragments touch: actionState as a LiveData of Int, events with a send method, and Event.ShowRateDialog taking the action id. So the fragments only need to change their import, the type in getViewModel and of the local in onViewCreated, the cast, and the event constructor. Both factories currently pass the JunkCleanedViewModel class to CoroutineDelays.resolveViewModel. They need to pass the new class instead. Koin also needs a viewModel definition for JunkResultViewModel with its four constructor dependencies, or resolution fails at runtime and nothing catches it at compile time. One Kotlin file still refers to the old name in its code. Rather than rewriting every use there, I import the new class under the alias JunkCleanedViewModel, which keeps that edit small. Any other references to cleaned.JunkCleanedViewModel elsewhere still need a look.

While I am in the fragments, I rename the lazy field from viewModel to viewModel$delegate. That matches binding$delegate and the usual naming for delegated properties. It also stops onViewCreated's local variable from sharing a name with the field. Nothing outside the class should read the field directly, but that is worth checking. The comment in JunkRecentlyFragment still says it resolves a JunkCleanedViewModel. It is stale, though harmless.

A test should check that both fragments resolve a JunkResultViewModel through Koin without a missing-definition error. When the mapped action state is 0 or 1, the cleaned fragment should emit exactly one ShowRateDialog with the matching action id, and none when the state is 2. Because Events hands each value on once, a second observer attached later should not replay the same dialog request.